The photo transfer view has fallen out of step with the code it depends on. The refresh event it posts on close now lives in a different place. The media and name adapters, the stash holder, the view model's static reset and the base view's header hook have all changed shape. Until the view is brought back in line, the screen cannot be built or used. The screen's behaviour should stay as it is: edit mode still reaches both lists, incoming photos are still loaded, class switching still works, and closing the screen still resets shared state and notifies listeners.

The view currently imports RefreshEvent from app.core.base.common.event, but that event is now nested under the app.events event poster, so the import has to follow it. In editModeObserver the code assigns the mode to mPhotoTransferMediaAdapter and mTransNameAdapter through Kotlin property syntax (mode and mEditMode). Those adapters now expose plain setter methods, so I call setMode and setEditMode directly. That is probably because they are Java classes whose fields no longer map to a Kotlin property. The rest of the observer, including the EDIT_SINGLE title logic and the margins, stays as it is.

StashHolder.takeRecords() is now generic. Without a type argument Kotlin cannot infer one, so I pass PhotoFeatureItem explicitly. That is what onMediaChanged expects along with type and groupId. selectClass now wants a non-null String. The call sits inside a !TextUtils.isEmpty(newClassId) check, which Kotlin does not use for smart-casting, so I assert with !!. The emptiness check already rules out null at that point, and I would rather keep the existing guard than restructure the branch.

In finish(), the view model's companion reset is now called clearInstance rather than clear. The order stays the same: delete the empty group when the adapter has no items, reset the view model, postEvent, then super.finish(). initAppHeaderViews is overridden from a base that now declares the parameter as a nullable View. I widen the override to View? so it still overrides. The body only forwards the view to super and sets the title and right text, so nothing else dereferences it.

A test should check three things. Switching edit mode updates both adapters. Records taken from the stash reach onMediaChanged. Closing the screen resets the view model before the refresh event is posted.